The reward-sending callback in the live preview screen works, but it is hard to read and review. Its local variables and parameters have meaningless names such as str, str2, it, i, json2, mediaPlayer2 and mediaPlayer4. A reader cannot tell at a glance which value is the reward id, which is the coin amount, which is the reported element name and which media player is being started. I want clear, descriptive names throughout this callback, in line with the similar cleanups in the neighbouring handlers. Nothing the user sees or the analytics receive should change.

Today, invoke(String str, String str2) passes both arguments to onRewardSent, which receives them as id and coin. onRewardSent first reports a "live_send_reward_success" click through EventReporter. The element name is built as "打赏:" plus the id and stored in a local called it. The anchor id and username are read from the adapter item at currentPosition. The callback then posts the reward message locally, serializes the content into json2 and sends it with sendMessage(8, ...). After that it stops any earlier sound, creates a fresh MediaPlayer for live_reward_success into mediaPlayer2, and starts whatever MediaPlayerHolder.player holds through a further local, mediaPlayer4. The logic is fine. The problem is purely that the names carry no meaning. In particular, "it" is misleading here, where it suggests a Kotlin lambda parameter rather than an analytics element name.

The need is readability. I will rename without restructuring: invoke takes id and coin, matching what onRewardSent already calls them. The element name becomes elementName, the serialized payload becomes sendJson, the freshly created player becomes newPlayer, and the player that is actually started becomes currentPlayer. The int read from ValbelorPreviewFragment.DEFAULT_POSITION becomes defaultPosition.

I considered going further. One option is dropping the DEFAULT_POSITION local, which is probably unused; I will check that across the method before touching it. Another is collapsing newPlayer and currentPlayer into one variable, since the holder was just assigned newPlayer. I am deliberately not doing either. Reading the holder a second time before start() is how the code behaves now, and a rename-only change is easiest to verify when every statement keeps its exact order and effect. Any simplification can come separately with its own review.

The edge cases are ones the code already handles, and I must keep them intact. MediaPlayer.create can return null, so the looping and completion-listener setup stays behind the newPlayer null check, and start() stays behind the currentPlayer null check. The completion listener still clears the holder only when it still points at the finished player. The anchor lookups still assume an item exists at currentPosition, as the existing comment says. I will leave the checkNotNullExpressionValue message "toJson(bean)" untouched, even though the variable name changes, so any failure text stays the same.

Other handlers in this area get the same treatment: the anchor chat opener, the focus message sender, the preview config handler and the phone login screen. Those changes should stay purely cosmetic in the same way. This file's public surface is invoke and onRewardSent, and neither signature type changes, so no callers need updating. Parameter names in Java do not affect callers.

A test should confirm behavior is unchanged. Triggering the callback with a given id and coin should still report "live_send_reward_success" with element name "打赏:" plus the id, the coin as the value, and the anchor id and username of the current item. It should still send message type 8 carrying the serialized content, and still replace any prior player with a new one that starts once. A case where player creation yields null should show that no crash occurs and nothing plays.